The third-party login row on the style-4 login screen shows only the social platforms. When the server's platform list also includes the phone entry (mark "shouji"), no phone quick-login button appears. Users who expect to sign in by phone from that row have no way to do it. The phone entry should appear in the row, and tapping it should open the style-4 register screen in quick-login mode.

The activity fills `login4_ll_ll_third_layout` from the "plats" array the server returns. It probably keeps only the marks it recognises as third-party platforms. The existing fixture yields three buttons, and tapping the first one goes through the authorization flow, which ends with the "授权未完成" toast. A "shouji" entry is probably dropped because it is not one of those social platforms. I want it kept as a fourth button. Its click should not go through the `LoginUtil`/`ILoginListener` authorization path, because there is no external account to authorize. Instead it should start `com.zenbefen.android.factory.RegisterStyle4Activity` with the int extra "opration_type" set to 3. That misspelled key is probably what the register screen already reads, so I keep it as is.

In the test I append a "shouji" platform to the server data before opening the screen. I then assert that the row has four children. The phone button sits at index 3, which tells me buttons follow the order of the platform list. Clicking it must launch that exact class with opration_type 3. The rest of the test then clicks the first child and still expects the authorization toast, which confirms that the first platform behaves as before.